In the patient label list, rows show stale data once they are recycled while scrolling. A row whose patient has no name can hide the name for every later row that uses the same view. Tag name, remark and illness stage can show values left over from a different patient. The project area can stay hidden when it should be visible. Separately, tapping to edit a remark crashes when the patient has no remark. Each row should show only its own patient's data, with empty fields shown as blank or "未选择", and editing a remark should work when there isn't one yet.

In getView the adapter reuses a viewHolder but only writes fields when the bean has a value. For name, the non-empty branch sets the text and the empty branch sets nameText to GONE. Nothing ever sets it back to VISIBLE, so a view that once hid the name keeps it hidden. For TagName and Remark, both the not-registered section and the registered section set groupingNameText and contentText only when the value is non-empty. An empty value leaves the previous patient's text in place. The illness block sets phaseText only when illnessList is non-null, so a null list keeps whatever was there before. The existing comment even says so. Further down, groupingLayout and groupLine are forced VISIBLE, but projectLayout is not, even though code I still need to check probably hides it under some condition.

The cause in every case is the missing else branch in a recycled-view adapter. One option is to clear the whole holder at the top of getView before filling it in. I'd rather pair each conditional set with an explicit else, since the adapter already works that way, and it keeps each field's default next to the code that normally fills it. So I'll set nameText to VISIBLE when there is a name, and set groupingNameText and contentText to "" when their values are empty, in both sections. When illnessList is null, phaseText gets "未选择", matching what an empty list already produces. I'll also set projectLayout to VISIBLE next to the other two layouts, and update the comment about the null list so it stays accurate.

The crash is in the click handler that opens feedback. It calls getRemark().toString().trim() on either notRegisteredList or registeredList. A null remark throws there, which probably matches the case where the row's Remark is empty. I'll guard each call with a null check and pass "" when there is no remark. That leaves the position split on notRegisteredCount and isSizePosFinal as it is, and ActivityNavigator.openFeedbackWithPosition still gets a string. In the registered section, TagName has an inner branch that I'm not changing. Only the outer empty case gets the new else.

Edge cases: a row with a null illnessList versus an empty list should now look the same. A whitespace-only remark still passes StringUtils.isEmpty depending on how that helper is written, which is worth checking but isn't what this fix is about. projectLayout may be hidden again later in getView for some project types. If so, setting it VISIBLE first is still correct, because the later check wins for the current row.

Tests should pin down recycling with a small adapter over a mix of beans. Bind a view to a patient with full data, rebind the same convertView to one with an empty name, tag, remark and a null illness list, and check that the name is GONE, the tag and remark are blank and the phase reads "未选择". Then rebind to a named patient and check that the name is VISIBLE again. Also, clicking edit on a row with a null remark should open feedback with an empty string and not throw.